Several tests poll for background work to finish, each in its own way. Some call a waiting helper that lives on TransferActivityTest, and others write their own loops. This test file reaches into another test class just to wait for a paste to finish. The wanted outcome is one shared way to wait on a condition, so that test classes do not depend on each other.

Right now the paste test in FileOperationTest static-imports waitUntil from TransferActivityTest. It uses it to spin until the copying task array in TransferFileParserHandle is empty. That helper calls AppRun.settle(0) up to 100 times and then asserts with the message "timed out". Putting a generic polling utility on one activity's test class is the wrong home for it. It couples unrelated tests, and ShareToWifiDiskActivityTest and ReplaceFileDialogTest lean on it the same way. AutoBackupTest and OpenRemoteActivityTest meanwhile carry their own hand-rolled settle loops. I'll use an until method on AppRun, which already provides settle and next, and delete waitUntil from TransferActivityTest.

In this file the only work is dropping the static import and switching the one call to AppRun.until, with the same condition. AppRun.until probably needs to keep the same contract: it should fail loudly if the condition never turns true, and not fall through quietly. The assertions after it check for no error tasks, some finished tasks, and beta's bytes at Docs/beta.txt. They only make sense if the copy really finished. The test should still pin that down.